The WhatsApp template data source catches every Exception and turns it into Result.Error. That includes coroutine cancellation, so a cancelled caller gets back an error result instead of stopping. Cancellation should propagate as normal while real failures still come back as errors. That way, cancelled screens or scopes stop cleanly and do not handle spurious failures.

Right now getWhatsappTemplate wraps the whole job in one try/catch(e: Exception): building the body, calling getWhatsappTemplateAsync, await(), and mapping with whatsappTemplateMapper. CancellationException is an Exception, so it gets caught too. When the calling scope is cancelled during await(), the function swallows the cancellation and returns Result.Error. Structured concurrency then breaks: the coroutine keeps going as if it had hit an ordinary failure. Callers may show an error or log noise for what was only a cancel.

The least intrusive fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I'm not using runCatching or a broader helper, because that would hide the same problem. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the KDoc so it no longer says nothing is thrown. The anchor data source has the same catch-all, so it gets the same treatment. Other data sources with this pattern probably need a look as well. A test should cancel the coroutine during await() and assert that the cancellation propagates. Another test should check that a mapper or network exception still yields Result.Error.